ScreenAction, the kind-dispatched callback class, is hard to read and maintain because it refers to the function interface it implements, the value every branch returns, the mutable float holders, the coroutine scope and the cancel callback only through short, unclear type names. Anyone reading a branch has to look each one up to learn that it is an ordinary one-argument function, a unit result, a float reference or a scope. These references should use the standard Kotlin runtime and coroutine type names, consistently with the sibling callback classes, without changing what any branch does.

ScreenAction implements a one-argument callback and switches on kind. Each branch casts first through fourth to the types it expects, does its work and returns the same shared singleton. Today that interface is g7.c_2 and the singleton is s6.n_2.a. The float holders in the animation branches are h7.q_2, the scope in branch 3 is q7.s_2, and the cancel callback in the default branch is g7.a_2. Nothing in those names tells a reader what they are. The comments explain the logic, but they cannot make a cast like (h7.q_2) third mean anything.

From how they are used, the roles are clear enough. The class is a Function1. The value every branch returns is kotlin.Unit.INSTANCE. The objects whose field K is read and written each frame are kotlin.jvm.internal.Ref.FloatRef. The fourth argument in case 3 is a kotlinx.coroutines.CoroutineScope. animation.d, which is invoked to stop, is a Function0. In case 4 the cast of animation.a.M before calling it with animation.f is also a Function1. I will write each reference with its fully qualified standard name instead of adding imports. That keeps each swap local to the line it touches and matches what the other callback classes are getting: StepFunction moves to Function3, RangeSelectAction to Function0, ReceiptHandler to Function1, and ExportCoroutine to SuspendLambda with Continuation and Result.

I could keep the short names and add comments next to each cast. That would leave type checking, and any later tooling, working against names nobody recognises, and comments drift. I could also rename types in only some branches and leave the rest for later. That would leave one class mixing both spellings of the same interface. Since every branch returns the same unit value and several share FloatRef, I will do the whole file at once.

The scope of this step is type references only. The member names on those types stay as they are for now: field K on the float refs, a() on the cancel callback, and f(...) on the casted function. Whether those members resolve against the standard types still needs a look across the project before this can build. Other classes still refer to the old names, such as z0.h1_2, n5.a_2, z0.j1_2, c.c_2, v0.h_2, k6.s_2, j2_2 and v0.z_2. I am not touching them because I cannot yet say what they correspond to. The odd cast in case 3, where first is cast to z1.v0_2 but stored as j2_2, also stays as it is.

Behaviour must not change. The early return inside the default branch's scroll check has to return the same unit value as the normal exit. Case 4 must still compare the absolute difference between delta and consumed against 0.5F before it clears running and cancels. Case 3 must still read the frame time from input as a Long. Anything that compares a branch's result to the unit singleton by identity will only keep working if the old s6.n_2.a and kotlin.Unit.INSTANCE are really the same object. I still need to check that across the project.

A test should build a ScreenAction of each kind with arguments of the matching types. It should check that every branch, including the early-return path in the default branch, returns kotlin.Unit.INSTANCE. In case 4 it should check that previous.K ends up at the animated value and velocity.K is set from the function result. It should also check that a large unconsumed delta sets running to false and invokes cancel, while a fully consumed delta does neither.